The course collection tests only check that some entry exists in, or has left, the backend's collections list. That proves nothing about ownership: an entry stored for the wrong user, or without any user, would still pass. Collecting and uncollecting should be shown to apply to the signed-in user's own collection of a given course.

Today the course detail test taps ll_collection and waits until BackendServer.items("collections") is non-empty. It then reads the videoId of the first entry and expects "301". After the delete in the collect screen, it waits for the list to be empty again. This assumes the collections store holds nothing else. It also never looks at userId. If the backend begins seeding collections for other users, or keeps them per user, these checks break or stop meaning anything. I want one helper on LearningTestBase, collected(userId, videoId), that checks whether an entry matches both fields. Other tests can share it. MineScreensTest, for instance, currently infers collection state from collectType on "courses", and it should ask about user p2001 and course 302 instead.

In this test I assert collected("p2001", "301") once the toast appears. The toast wait should be enough, because the success message comes only after the backend replies. For deletion I wait on !collected("p2001", "301"), not on an empty list, so unrelated entries no longer matter. The screen checks for 一元一次方程 disappearing and 二元一次方程组 staying still pin what the UI shows.